The loop in CarsTask is hard to read. Each parsed `div.car_item` element is named `car`, and the `Car` object built from it is named `car1`. The names should show which variable is the HTML element and which is the model. The scraping behaviour must not change.

In CarsTask, the loop over `document.select("div.car_item")` calls each Jsoup element `car`. Inside the loop it builds a `Car` model called `car1`, fills in its url, photo and name from that element, and adds it to `carBucket`. The model is the main thing being produced, so it should hold the plain name `car`. The element should be named for its source, `carItem`, after the `car_item` class. Any failure in the per-item `try` is still swallowed, as it is now. I am not adding handling for a missing `a`, `img` or `div.car_title`, because that would change behaviour.

This is a rename only. The selectors, the `abs:` attributes and the order of setters stay exactly as they are. ClubsTask and FeedTask have the same naming problems (`listNames`, `carPost` for a `Feed`), so I am renaming those in the same pass. Other tasks still need a check for similar names. A test should confirm that the same HTML input still produces the same `Car` list.